In the gallery grid, scrolling can make a cell show the wrong template image. When a cell has no file path, or its image fails to load, it keeps showing whatever template the recycled view displayed before. Such cells should show no image instead.

In getView the adapter loads an SVG through d.a(assets, filePaths[position]) only when the path is non-null, inside a try block. The existing comment already admits the flaw. With a null path nothing is set, so a recycled convertView keeps the drawable from the position it last showed. The same likely holds when the load throws, since the catch probably skips setImageDrawable. The fix is to call imageView.setImageDrawable(null) before the null check. One reset covers both the null-path and the failed-load cases, so I don't need to clear it in an else branch and again in the catch. I'm also making the LayoutInflater field an instance field instead of a static one. A static inflater would keep a reference to whichever Activity built an adapter last, across all adapters.

A test should bind a view to a position with a valid path, then reuse that view for a position with a null path and check that the drawable is null. The same check should hold for a path whose load fails.